The LorviBexApi interface imports JsonObject from an unclear `json` package and Completable/Single from the old `rx` package. These don't match the RxJava 3 and Gson types the rest of the data and domain layers now use. It should compile against those same types so callers and adapters agree.

Right now LorviBexApi pulls JsonObject from `json.JsonObject` and its reactive return types from `rx.Completable` and `rx.Single`. The sibling modules (LorviBexApiV2, UserDataSource, the user repository) are also being moved to import Completable and Single from `io.reactivex.rxjava3.core`. Mixing the two means any repository that forwards a LorviBexApi call ends up handing back an incompatible type. I'm retargeting the imports to `com.google.gson.JsonObject` and the rxjava3 `Completable`/`Single` rather than adding aliases or conversion shims. The method signatures keep their simple names, so nothing else in the interface has to move. `json.BookPurchaseHistory` stays as it is for now, and I'll check that it still resolves.

Next, I need to confirm that the Retrofit instance registers an RxJava 3 call adapter and a Gson converter. Without them, these return types fail at runtime when a method is first called. A test should build the Retrofit service and call one Single and one Completable endpoint against a mock server, to pin down that they are adapted and parsed.